When an order is placed, the finalized cart items come out wrong. Items with missing text assets stay in the order, while items that should be kept are dropped. The finalized list should exclude the missing-asset items and keep the rest, so orders contain the right products.

Today finalizedCartItems is built as cartItemsWithMissingTextAssets unioned with completeCartItems minus cartItemsWithTextAssetInNameToRemove. The comment above it claims the second partition list is the subset of completeCartItems. But the two lists are probably the two halves of the partition just above, and the subtraction and union use them the wrong way round. The result keeps every item with a missing text asset and subtracts the group that should stay. So the formula says the opposite of what the names mean. I fix it by swapping which list is subtracted and which is unioned back: cartItemsWithTextAssetInNameToRemove goes in the union and cartItemsWithMissingTextAssets is subtracted. I also correct the comment so it says the first list is the subset. Renaming the destructured variables instead would work too, but it risks confusing any later code that reads those names, so I prefer to change only the expression.

The toSet calls still drop duplicates. If the partition is disjoint, the result is simply completeCartItems without the missing-asset items. I still need to check the partition predicate to confirm which half is which. A test should build a cart with one item of each kind plus a plain item. It should assert that the missing-asset item is absent from finalizedCartItems and the other two are present.